Notifications for link-page conversations arrive with an empty conversation payload, so recipients get no avatar, sender name, unread count or message body. Single and stranger-single chats already carry this information. Link-page notifications should carry the same conversation details.

In MsgNotifier, the payload builder reads the unread count from the stored conversation, falling back to 0 when there is none. It then gets the type from resolveConvType. It calls payload.setConversation with avatarPic, fromCid, fromName, unReadCount, msgBody and convType only when the type is SINGLE or STRANGER_SINGLE. Any other type, LINK_PAGE included, returns the payload unfilled. That gate is the whole reason link-page notifications come out empty.

The smallest fix is to add LINK_PAGE to that condition and keep every other type on the empty path. I could drop the check entirely, but that would start filling the payload for group or other types that were left empty on purpose, which is a wider change than asked for. I also update the comment so it names the three types. A test should check that a LINK_PAGE message produces a filled conversation, including an unread count of 0 when no conversation is stored. It should also confirm that types outside the three still get an empty payload. I still need to check whether resolveConvType really returns LINK_PAGE for link-page messages.